Screen4's error handling has no test for an unexpected exception, one that is not a Bluetooth or component error. That path should show an alert titled "Runtime Error" carrying the exception's message. Pin this down so later changes to the catch-all error branch cannot quietly break what the user sees.

Screen4StartTest already covers launch and event dispatch. One of its tests, where Button2's TouchDown is dispatched under Button1's name, depends on no alert appearing. Nothing checks what happens when processException gets an exception that fits no more specific category. That catch-all branch probably shows an alert through the runtime's error dialog, so ShadowAlertDialog can record it. I want to assert the title and message text, not only that a dialog appeared, because the title is the part that would silently change if the branch order or wording changed.

I'll launch through StartScreen4.launch(), as the other tests do, and call screen.processException with an IllegalStateException("boom"). Then I'll read the latest dialog through shadowOf, which needs the Shadows.shadowOf static import. I'll assert the title is "Runtime Error" and the message is "boom". Whether processException is reachable from the test package still needs a check. No production code should need to change.